The checkout error-handling wrappers, including the SMS-receipt one, still call the old connectivity check with its unclear one-letter name. They also call NetLogger's writeLog with named arguments and a flag that no longer match the shared helpers' current signatures. These call sites need to line up with the current NetworkUtils and NetLogger API so the module compiles again. The wrapper's behavior must stay the same: offline and thrown errors become a BaseModel result, and the phase 0, 1 and 2 apiError entries are still written.

Today sendSmsReceiptApiErrorHandler checks NetworkUtils.c(). When that is false, it writes a phase 0 apiError entry and throws an HttpException, so control goes to the catch block. A reply with a nonzero code gets a phase 2 entry. Anything thrown is turned into a response through ApiException and logged as phase 1. All three writeLog calls pass logType = "apiError" by name and upload = true. The sibling wrappers are being moved to NetworkUtils.isConnected() and to a writeLog call that takes the tag positionally with an ignore flag, so this file has to follow. Otherwise it no longer matches the helpers it calls.

I'll switch the guard to isConnected() and update the comment that names the check. In each of the three writeLog calls I'll pass "apiError" positionally and replace upload = true with ignore = true, matching the gift-card wrapper exactly. I'm not sure how the logger treats ignore compared with the old upload flag; that needs a look in NetLogger before I rely on it. Keeping the change mechanical and identical across wrappers is better than restructuring, and restructuring could disturb the offline path, which deliberately runs through the catch and gets logged twice.

The phase maps, keys, xid fallback to IdGenerator.nextId() and the thrown HttpException all stay as they are. Other wrappers still using c() or the old named arguments need the same edit. A test should pin down three things: offline produces a phase 0 entry and then a phase 1 entry and returns the converted response; a nonzero code writes a phase 2 entry and returns apiResult unchanged; and a thrown error returns apiException.toResponse().